Back-press handling in ComposeUtils.handleBackPress does not work end to end. The effect and state calls go through a small runtime.Effects wrapper. Several remembered lambdas it relies on have no behaviour behind their kinds, and the composable cannot be restarted. Screens that use it should register a back callback with the enclosing dispatcher and always call the latest onBack. The callback should be enabled after each composition and removed when the effect leaves, so Back behaves as intended.

Today the enabled branch of handleBackPress keeps onBack through runtime.Effects.rememberUpdatedState and stores the result as a MutableState. It also runs its remembered lambdas through runtime.Effects.sideEffect and runtime.Effects.disposableEffect. I want to call the Compose runtime directly instead: SnapshotStateKt.rememberUpdatedState, EffectsKt.SideEffect and EffectsKt.DisposableEffect, each with the composer and a changed value of 0. Passing 0 gives the runtime no stability hints, so it compares the keys itself. That costs little for a back handler and is correct. rememberUpdatedState returns a read-only State, so the local becomes State. The callback only reads it, so nothing else depends on it being mutable. I would sooner drop the wrapper than grow it, because the wrapper's signatures probably don't match what the runtime expects, and keeping it in step adds nothing.

The remembered lambdas also need real behaviour. CallbackLambda kind 9 must enable the captured OnBackPressedCallback, and it needs a constructor taking the capture first, matching its use here. HandlerLambda kind 26 must add the callback to the dispatcher for the lifecycle owner and return a disposable result that removes it. The restart lambda for kind 3 must call handleBackPress again with updateChangedFlags(changed | 1). The remembered slots must keep their order and count, and a missing dispatcher owner must still throw. A test should cover four things. Composing registers an enabled callback. Swapping onBack changes what runs without registering a second callback. Leaving composition removes the callback. Recomposition through the restart path works.